When the live wallpaper reloads, for example after a new wallpaper is chosen or downloaded, a load that has already been abandoned can finish late. It then writes its results over the fields that the newer load is filling. The engine can end up showing the wrong ensemble or a half-built stage. A cancelled load should stop without touching the engine's state.

Both loaders run as coroutines on Dispatchers.Default. Each one builds an EffectLayerManager and calls loadData, which is blocking work and probably slow. After that it assigns ensemble, then stageData through TextureAtlasLoader, and so on. releaseResources cancels the running job, and it probably starts a new one straight after. Cancellation in coroutines is cooperative, though, and loadData never checks for it. So a cancelled job returns from loadData and goes on writing renderCheck's results into ensemble and stageData. By then the newer load may already own those fields. The second loader, which writes through engine.renderCheck and engine.ensemble and reads the file under lw/<id>, has the same gap.

The smallest fix is to call ensureActive right after each loadData returns, before any shared field is assigned. That makes a cancelled job throw CancellationException at that point. I am not making loadData itself cancellable, because that would mean threading the job through EffectLayerManager. One edge case remains: renderCheck and engine.renderCheck are assigned before loadData, so a stale job can still overwrite that one field. That needs a look. A test should cancel the job while loadData is running, start a second load, and assert that ensemble and stageData come from the second one.